The account-safety screen's binding exposes its views under vague names: safeLayout, safeTitle and safeIcon. These do not say which control each one is. Callers that wire up the phone-change row, the password entry and the arrow icon need accurate names so the code reads clearly.

Right now AccountSafeBinding declares three public final view fields, safeLayout, safeTitle and safeIcon, and its protected constructor takes and assigns them in that order. AccountSafeBindingImpl uses the layout and title fields. It clears their tags, and when the dirty flags match 0x9L it attaches the same click listener to both. The generic "safe" prefix says nothing about what each view does. I am renaming them to modifyPhoneLayout, modifyPasswordText and rightArrowImage, keeping their types and their order in the constructor. The binding's fields, its constructor parameters and the Impl's references to them change together.

Renaming only the fields would break the subclass, so the constructor parameters and the Impl's references to setTag and setOnClickListener have to change at the same time. The layout ids probably need to match the new names too, and any activity or fragment that reads the old fields needs a look. A test should check that both renamed views get the click listener when clickHandler is set and that the screen still inflates.